On devices with no mounted, non-removable shared storage, the storage list has no phone-storage entry. The user then has nowhere on the phone itself to browse or save files. When shared storage is missing, the app's own internal storage should appear as the phone storage.

The method that builds the storage list collects StorageBean entries. In the branch visible here, it adds Environment.getExternalStorageDirectory() along with its state and removable flag. Nothing checks whether any entry is a usable built-in storage. When the only built-in volume is unmounted, or only removable cards are present, the caller gets no phone storage at all. I plan a pass over the finished list that looks for a bean where getRemovable() is false and getMounted() equals Environment.MEDIA_MOUNTED. If none exists, I append a bean for context.getFilesDir(), marked mounted and non-removable. I add this at the end, not inside one detection branch, so the fallback covers every path that fills the list.

Edge cases: a list with only removable volumes, or with a built-in volume whose state is not MEDIA_MOUNTED, should gain the fallback. A list that already has a mounted built-in volume must stay unchanged. context must be available in this method, so I still need to confirm it is a parameter. Callers that show labels or paths may need a look for the internal-files case. Tests should pin down all three cases.